The JDBC wrapper classes, ConnectionContext among them, declare their delegating methods with placeholder parameter names like p0, p1 and p2. In the source and in IDE hints, those names don't tell anyone what an argument means. A call like createStatement(int p0, int p1, int p2) forces readers to go look up java.sql.Connection to learn what each int is. The parameters should carry the meaningful names the JDBC and driver interfaces use, so the wrappers are self-documenting and easier to maintain. Behaviour must not change.

ConnectionContext implements Connection, ExtConnection and a protocol connection interface. It mostly forwards each call to connection(). The statement-creating methods route the result through DriverFactory.classCreator so it comes back wrapped, and setClientInfo goes to clientInfoConnection(). Each of these forwarding methods names its arguments p0, p1, p2 or p3. That carries no meaning: createStatement(int p0, int p1, int p2) and prepareStatement(String p0, int p1) look alike. Only the position in the interface tells you that one int is a holdability and another is autoGeneratedKeys.

I'm fixing this by renaming parameters only, in place. The alternative would be to rebuild the wrapper methods through a generic proxy or a shared helper. That would change structure and dispatch for no gain in readability, and it would make the wrapping done by classCreator harder to follow. A pure rename keeps every method body the same apart from the identifier, so the delegation target and the argument order stay exactly as they are.

For names I follow the standard java.sql signatures wherever a method comes from there. That means sql, resultSetType, resultSetConcurrency, resultSetHoldability, columnIndexes, columnNames, autoGeneratedKeys, savepoint, typeName, elements, attributes, timeout, level, map, executor and milliseconds. For the driver-specific extension methods I choose descriptive names. Examples are createArray(typeName, elements), getAttribute(name), setAttribute(name, value), setAccountingInfo(info), setClientProgramID(id), setCurrentUser(user or subject, options) and setNetworkTimeout(milliseconds). I'd like to check these against the ExtConnection declarations and adopt any names documented there.

Overloads need care. prepareStatement(String, int) takes autoGeneratedKeys, while prepareStatement(String, int, int) takes type and concurrency. Mixing those up would mislabel the API even though it would still compile. The same applies to prepareStatement with int[] versus String[], which are columnIndexes and columnNames. In each body I have to rename every use, so that no stale p0 remains and no argument gets swapped. A swap between two ints of the same type would compile silently and change behaviour, so I'll re-read each forwarding call against its signature. Renames can't affect binary compatibility or overriding, because Java parameter names are not part of the signature.

The same placeholder style runs through the other wrappers, so they get the same treatment for consistency. CallableStatementWrapper uses parameterName and parameterIndex, PreparedStatementWrapper uses parameterIndex and x, and WrappedResultSet uses columnLabel and columnIndex. There are probably other wrappers, such as StatementWrapper and the metadata wrappers, that I still need to go through. I'll mirror the JDK naming in each, for example inputStream versus x in setBlob.

Testing mostly comes down to compilation plus the existing suite, since no logic changes. A useful guard is a reflection- or mock-based check that each wrapper method forwards its arguments to the delegate in order. It should use distinct values for the int overloads of createStatement, prepareCall and prepareStatement, so that an accidental swap during the rename would fail. It should also confirm that setClientInfo still goes to clientInfoConnection().